If I make a typo while hand-editing the client settings JSON, the mod logs a warning and overwrites the file with defaults, and my settings are gone. The entity profiles file has the same problem once the next save rewrites it. The broken file should be kept beside the original so I can fix it and recover what I had, instead of losing it silently.

Today DIClientConfig.load() catches a read or parse failure and logs only the message. It then builds a fresh DIClientConfig and calls save(), which overwrites the file on disk with defaults. The comment there even says the user's malformed edits are not kept. So a single stray comma throws away every setting the user had. EntityProfileConfig does not write on load, but it starts from an empty map. Its next save() rewrites the whole file, so the stored overrides are lost just as surely. I could refuse to save defaults when the file is broken, but then the client config would sit in an inconsistent state. The existing "replace with defaults" behaviour is deliberate. The least disruptive fix is to copy the file to a sibling named with ".bak" appended, inside the catch block, before anything can overwrite it.

I use Files.copy with REPLACE_EXISTING so repeated failures refresh the backup rather than throwing. If the copy itself fails, I log it at error level with the exception and carry on loading defaults. A failed backup should not stop startup. I'll apply the same copy in both config classes and update their class comments. On the client side, the test should check that the .bak file holds the exact broken text after reload(). On the profiles side, I'll add a GUI-level test that writes a malformed file, saves a profile through the screen, and then asserts that the .bak still holds the original content.